The EGL config chooser hard-codes the number 4 with a comment when it requests an OpenGL ES 2 renderable type. The ES 3 branch beside it uses a named constant. The magic literal is easy to misread and inconsistent, so it should use the platform's named value.

In BaseConfigChooser, when a renderable type is added to the attribute list, the code copies the caller's attributes into newAttrs and puts EGL10.EGL_RENDERABLE_TYPE at len - 1. At len it writes either the bare literal 4 (marked as EGL_OPENGL_ES2_BIT in a comment) when config.clientVersion is 2, or EGLExt.EGL_OPENGL_ES3_BIT_KHR otherwise. The ES2 case relies on a comment staying true. I'm cleaning the same kind of raw GL and Android numbers out of several other classes at the same time, so this is one spot in a wider sweep.

The fix is to import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT. That is the framework's own constant, and EGLExt is already imported from the same package, so this adds no new kind of dependency. I could define a local constant instead, but that would just move the magic number somewhere else. The value should be the same 4, so behaviour shouldn't change. The only risk is EGL14 not being available on older API levels, and I still need to check that against the project's minimum SDK. A test that builds the attribute array for clientVersion 2 and for 3 should confirm that the renderable-type bits come out unchanged.